Opening a dialog through a dialog key sometimes does nothing: if the manager still holds a dialog under the same class-name tag, the request is silently dropped. Every dispatched key should show its dialog. Subclasses should also supply their arguments by overriding an ordinary `getArgs()` method rather than a property getter, so keys read the same from Kotlin and Java.

Today `BaseDialogKey.execute` picks the fragment's child fragment manager, or the activity's when no fragment runs it. It then looks up the class-name tag and returns early if any fragment is registered under it. Only after that does it build the dialog through the no-argument constructor, apply `args` when they are non-null, and show it with that tag. The early return probably causes the dropped opens. A dialog that has been dismissed but not yet removed still matches the tag, so reopening right away is ignored with no sign. I am removing the guard instead of refining it, for example by also checking `isRemoving`, because the key should simply do what it is told. The catch is that a fast double dispatch can now stack two copies. Whoever dispatches should debounce if that matters.

I am also replacing the open `args` property with an open `getArgs()` function that returns null by default. I assign its result straight to `dialog.arguments`, which is harmless on a fresh instance. `HboAdInfoBottomSheetDialogArgs` has to switch its override to `getArgs()`. Any other subclasses still need a look. A test should check that two consecutive executes each call `show`, and that the bundle from `getArgs()` reaches the dialog.